The radio option row binding maps its icon button into the view-id table with a hardcoded integer. It should use the named resource id instead. Raw numbers silently break whenever resource ids are renumbered, which leaves the button unbound at runtime.

In RadioItemBinding's static block, viewIdMap maps the literal 2131362137 to binding index 4. The comment says the ImageButton at that index is found by its id and keeps its tag. Because the key is a bare number, nothing ties it to the layout. If the generated R class assigns a different value after a rebuild, or the resource is renamed, the lookup quietly finds nothing. The button field would then be null, or the wrong view would be bound, and the compiler would not complain. Replacing the number with R.id.feed_child_icon_button keeps index 4 and ties the key to the real resource. It also needs an import of nl24.baby.android.R.

I am doing the same in ContentWebBinding, where 2131362791 becomes R.id.ad_web_view next to entries that already use R.id names. Other bindings probably have similar literals and still need a look. I still need to check that feed_child_icon_button exists in the layout used by this binding. A test should inflate the row and assert that the view at index 4 is the ImageButton with that id, not null.